The keyboard editor activity has built up a lot of dead weight. It has fields that are written but never read, and locals that are computed and then thrown away. Every appended line builds text layouts whose results nobody uses. A text size is set twice in a row. A public click handler does nothing. Bitmap density is set with a bare 0 instead of a readable name. This clutter makes the code harder to follow and wastes work on each line. I want it cleaned out with no visible change in editing, rendering, sharing or the colour dialog.

The activity keeps several members that nothing consults. The private ints shareMode and pickerPageIndex are only ever assigned. lineGroups is allocated as an array of 100 lists and never filled. dirty and pendingUpdate sit at their defaults. keyDrawable is loaded from R.drawable.key during layout and never used. The CursorBlinker runnable carries a tick counter that its run method doesn't touch. Because several of these are package-private, I still need to search the package to confirm that no other class reads lineGroups, dirty, pendingUpdate or keyDrawable before I drop them. The private ones are safe to remove on sight.

The costliest leftover is in the method that appends a finished line to the text view. After textView.append, it builds a TextPaint and two StaticLayouts, one for the line's string and one for a bare newline. It also builds a SpannableString with a CustomTypefaceSpan, then calls getLineCount, getLineBottom and getLineBounds and discards every result. None of this feeds defaultFontLines or the return value, so it is pure overhead on every line. Deleting it also frees the Rect, Layout, StaticLayout and TextPaint imports. The related no-ops can go too: the bare new WindowManager.LayoutParams() in the colour dialog setup, and the unused Date local in the image save path. That path formats its file name elsewhere, probably with its own date instance, and I'll confirm it doesn't rely on this one. The second identical setTextSize on the Image button is also redundant.

In the background setup, the scale is currently computed with a redundant float multiply on the bitmap width. The density is set with a literal 0, and a comment explains that 0 means Bitmap.DENSITY_NONE. I'd rather use the constant and let the code say it. The scaled bitmap also passes through a temporary before it lands in resizedBitmap, and I can assign it directly. The value is the same and the behaviour doesn't change. The later d.setTargetDensity(0) call on the drawable I'll leave alone in this pass.

handleAnswerBodyClick is public and empty. A public View-taking method like this is the shape of an android:onClick target in a layout XML. So before deleting it I need to grep the layouts. If any still names it, removing the method would crash at click time, so that check matters.

The same sweep applies to the companion classes. In TextBitmapRenderer, the setTextSize(0, 5) call should spell out TypedValue.COMPLEX_UNIT_PX, which is unit 0. It also has a stray BackgroundColorSpan construction and a doubled tv.setText(""). EditorLines allocates an unused stroke Paint, and HelpActivity reads an unused width. I'm not restructuring anything, so the alternative of reworking these methods more broadly doesn't come into it.

Since this is meant to change no behaviour, what I'd pin down is output equality. Rendering the same document, with and without a background image, should give an identical bitmap in the text and share path. The cursor should blink the same way, and the colour dialog should still open and lay out correctly. The Image button should keep its 16sp text. Beyond that, a clean build with no unresolved references and a layout scan for handleAnswerBodyClick cover the real risks.